Converting a table to text with the tab separator works, but Undo right afterwards does not bring the table back. The conversion should be a single undoable step, so that one Undo restores the original table with its cells intact, not leaving the user stuck with the text.

The test's own comment names the cause: converting a table to text through ChangeToTextDialog with IDC_TAB leaves its edit group open. The edits are probably collected into a group that is never closed, so the undo manager has nothing complete to undo and "Undo" has no effect on the conversion. The fix belongs where the conversion groups its edits. It should close the group on every path, including when the conversion fails midway. Closing the group once at the end also keeps the conversion a single step, instead of splitting it into many per-cell undo steps that would need several Undos.

Since no other code file changes with this test, the closing of the group may already be in place, and this test pins that behaviour. It builds a table from "one\ttwo" and puts the caret in "two". It runs the dialog with the tab option and asserts that getTableElement(8) is null afterwards. Then it issues one Undo and checks that table(8) again shows the original cells.